Resource managers take a disk-cache collaborator typed as `ResourceRepository2`. That name reads like a second repository and says nothing about its role, though other constructors already call it `diskCache`. The parameter type should name its role, consistently across every manager constructor.

TrainingPlanDynamicRequest passes all five collaborators straight to TrainingPlanDynamicManagerImpl. The third one is typed `ResourceRepository2<TrainingPlanDynamic>`, and here it is named `resourceRepository`. The parent names the same slot `diskCache`, next to `memCache` and `remoteStore`, so the type is probably the persistent cache layer. `ResourceRepository2` hides that role and is easy to confuse with the `ResourceRepository` base class. I am renaming the type to `ResourceDiskCache`. Giving it a clearer name is better than folding it into the base class, which would mix two responsibilities.

The rename has to reach every subclass constructor at once, or the `super` calls stop compiling. That includes TosManagerImpl, WeatherManagerImpl, UserStatsStore, UserManagerImpl, PromotionalManager and the others. Imports must also switch, as in PromotionalManager, and the type declaration itself and any wiring code that builds these managers still need a look. Behaviour does not change. A clean build of all subclasses is the real check, plus any existing constructor or injection tests.